On the order confirmation screen, picking or capturing an image starts the intent even when storage permission is missing, as long as camera permission is granted. The app then runs without storage access and the result can fail. When storage is missing, or a photo is wanted without the camera, the app should ask for permissions and not start the intent, so the user repeats the action after granting.

In `onRequest` I store `onRequestListener` first. Then I start the intent only if both `hasPermissionForStorage` and `hasPermissionForCapture(this, intent)` pass. The fallback is the bug. It requests permissions only when `hasPermissionForCamera` fails, and otherwise calls `startActivityForResult` anyway. So with storage denied and camera granted, the intent goes out with no storage access. The comment even admits that "if only storage is missing, the intent still starts."

The fix is to drop the camera branch. Once the combined check fails, I always request storage and camera together with request code 1 and return without starting anything. I'm not adding a narrower request that leaves out CAMERA for non-photo intents. The request array was already fixed and always included CAMERA, and I only want to change when the intent starts. I'll rewrite the comment to match.

A test should check the case where storage is denied and camera is granted. There `startActivityForResult` must not be called, a permission request must be made, and the listener must still be stored. It should also confirm that a photo intent with the camera denied still triggers the request, and that granting everything starts the intent.